In the team PK entrance drawer, an anchor who opens it during phase 1 with team state 0 sees the text panel. Anchors should get the three-seat panel there, because that is where their seats and controls live. Viewers who are not anchors should keep seeing the text panel in that state.

A second problem is on the seat panel. After someone leaves a team, a later refresh that rebuilds the seats can leave the old leave button in place. It should go back to its default "立即报名" sign-up look.

Today the branch that picks a panel tests `phase == 1 && (state == 0 || state == 4 || state == 5)`. So phase 1 state 0 always hides `ly_three_image_content` and shows `ly_text_content`, whatever the viewer's role. The comment above it even says so. The fix is to split state 0 by `isAnchor`. Only a non-anchor, `isAnchor != "1"`, falls through to the text panel. An anchor drops into the else branch and gets the seat layout. I keep the string comparison against "1" because that is how `isAnchor` is compared here. I also keep Kotlin's precedence in mind: `&&` binds tighter than `||`, so `state == 0 && isAnchor != "1" || state == 4 || state == 5` reads as intended without extra parentheses. States 4 and 5 stay on the text panel for everyone, and phases 0, 2, 3 and 4 are unchanged. I rewrite the comment to match.

The second issue is in `doImageLayoutLogic`. The method resets the seat views at the start: levels go invisible and time goes invisible. But it never resets the apply button. A leave button set while the user sat in an earlier seat therefore survives a refresh that no longer puts them in a seat. I reset it to the layout's default with `onSiguUpButtonChangeClose("立即报名", "#000000", R.drawable.teampk_bg_invite_btn, null)` right after those resets. That way the later seat logic can still switch it to a leave button when it applies. Resetting at the start is simpler than tracing every branch that might fail to restore the button.

Tests should pin down three things. First, phase 1 state 0 with `isAnchor` "1" makes the three-seat panel visible. Second, after leaving a team, a fresh team-info push shows "立即报名" on `btn_apply`. Third, the existing text-panel cases for non-anchors still pass.